In ChatActionContent's composable lambda cases, the integer read from the third argument is stored in locals named intValue, intValue2 and intValue3. The names say nothing about what the value is: the caller's change flags, which decide whether the body can be skipped. A maintainer reading the skip checks has to work out each time what the number stands for. The goal is for these locals to carry a name that says what they hold, matching the naming used in the sibling content classes. Behaviour must not change.

Each case of ChatActionContent's invoke casts obj to a scope and obj2 to the composer, and reads obj3 as an int. It then tests that int with mask 17 against 16, together with the composer's z() call. If both hold, it calls Q(). Otherwise it renders the content, for example renderViewAllButton in case 3. The int is the caller's changed bitmask, but its names intValue, intValue2 and intValue3 hide that. The numeric suffixes also suggest the three values are different kinds of things, when they are the same per-call flags.

I'm renaming the local to changedFlags in cases 0, 2 and 3. Each case is its own block, so reusing one name across them is legal and reads better than numbered variants. The sibling classes get the same treatment: RestartChatContent's column case and OnboardingScreen's cases use changedFlags. RestartChatContent's box case becomes dirty, because there the value is ORed with the result of asking the composer about the scope before the mask test. In ChatActionContent's cases the value is only read, never ORed, so changedFlags fits better than dirty.

This is purely a rename. The masks, comparisons, casts and calls stay as they are. Other cases of this invoke, such as case 1, still need a look for the same pattern. Each renamed name has to replace every use within its case, or the block won't compile. Compiling is the main check. If there are existing rendering tests for these lambdas, running them should confirm that skipping behaviour is unchanged.